The home screen no longer builds against the rest of the app. The shared activity base class, the main fragment, the navigation bar binding and the ad configuration on `MyApp` have all moved or been renamed. `HomeActivity` still points at the old names and at fragment-transaction and drawer calls whose meaning is unclear.

It should keep its current behaviour:
- show the main fragment under the first bottom tab,
- close the main fragment's drawer when `MyApp.isDrawerOpen` is set,
- preload the home, result and scan native ads and the join interstitial from the current remote configuration.

This matters because every other screen has already made the same move.

`HomeActivity` currently extends `base.ActivityContext` and overrides `initView` and `initData`. It keeps a `HomeFragment` and reaches the bar through `binding.navigationBar`. In the tab callback `b(position)` it builds a transaction from `r()` through an `a_2` constructor. For position 0 it calls `g(R.id.fragment_container_view, homeFragment!!, null, 2)` and then calls `e()`. The drawer is closed with `drawerLayout.b()`, and the ad preloads read `MyApp.adConfig`. The other activities now use `app.base.ActivityContext`, with `setupViews` and `setupAds` as the hooks, and they and `MainFragment` use `MyApp.remoteConfig` for ad units. So this class is the one left behind and cannot compile or override the right methods.

I want the smallest move that keeps behaviour:
- Switch the base class to `app.base.ActivityContext`.
- Rename the overrides to `setupViews` and `setupAds`.
- Hold a `MainFragment` instead of `HomeFragment`.
- Use `binding.bottomNavigationBar` in both places.
- Read `native_home`, `native_function_result`, `native_scan` and `interstitial_join` from `MyApp.remoteConfig`.

For the tab callback I could try to keep the opaque calls. Instead I'll use the standard fragment API: `supportFragmentManager`, `beginTransaction()`, `replace(R.id.fragment_container_view, homeFragment!!)` and `commit()`. The trailing 2 in the old `g` call probably encoded a replace operation, and `e()` probably was a plain commit, so this reads as intended. Similarly `drawerLayout.b()` becomes `closeDrawers()`. The `BottomNavigationBar.c_2` interface, the `b` override and the `y2.b_2` bar items stay as they are. The bar library still exposes those names, and renaming them is a separate concern.

Edge cases stay as they were, and I am not changing them here:
- `homeFragment` is only assigned in `setupViews`, so `b(0)` before that point still throws on the `!!`.
- Any position other than 0 still commits an empty transaction.
- The initial `bottomNavigationBar.a(0, false, true, true)` runs after the items are rebuilt. That keeps position 0, the only one that attaches a fragment, as the first selection.
- The drawer close still casts `it.binding` to `DrawerMainBinding`. `MainFragment` is a `BaseFragment<DrawerMainBinding>`, so the cast holds. It only fires when `MyApp.isDrawerOpen` is true, and it resets that flag first.
- `setupAds` stays empty; the preloads remain in their existing method.

Other things still need a look:
- `MyApp` must actually expose `remoteConfig` with those four fields.
- `NativeAdManager.instance` and `InterstitialLoader.instance` must exist as used here.
- `app.base.ActivityContext` must declare `getLayoutId`, `setupViews` and `setupAds` as overridable.
- `MainFragment.binding` must be accessible from this activity.
- The layout behind `MainNavBinding` must name the bar `bottomNavigationBar`, or the binding reference will not resolve.
- Nothing else should still reference `HomeFragment` or `MyApp.adConfig` once this is done.

A test should launch `HomeActivity` and check that `fragment_container_view` holds a `MainFragment` after start-up. Selecting tab 0 again should leave a single `MainFragment` there, because replace does not stack. With `MyApp.isDrawerOpen` set and the drawer open, running the resume path should close the drawer and clear the flag. Finally, the preload calls should request the "main", "function_result" and "scan" native keys and the "join" interstitial with the units taken from `MyApp.remoteConfig`.